The cart models carry their JSON key names in a custom FieldName annotation from lib.json.mapping. ApiRequest has to build Gson with a custom naming strategy just to honor those names. The models should declare their JSON keys in a form Gson understands on its own, so the custom mapping can go and keys still map correctly.

Right now CartItemChildData tags its insurance, bargain and gift fields with FieldName. That annotation means nothing to Gson by itself. ApiRequest works around this with a GsonBuilder and a FieldNamingStrategy that reads FieldName's value and falls back to the Java field name. Every model that needs a non-matching key, such as the cart item's "package", depends on that strategy being wired in. I want to drop the strategy and use a plain new Gson().

I could keep FieldName and leave the strategy alone, but Gson's own SerializedName already does exactly this. Switching to it removes the dependency on the custom library. In this file the key strings stay the same; only the annotation type and its import change. The same swap has to happen in every model that still uses FieldName: CartInsuranceData, CartItemData, CartInsuranceItemData, CartItemDeliveryData, and probably others. If even one is missed, that field silently falls back to its Java name once the strategy is gone. The "package" mapping matters most, because package is a Java keyword and the field name cannot match the key. A test should deserialize a sample cart JSON with the plain Gson and check that the nested insurance, bargain and gift fields are filled. It should also check that renamed keys such as "package" still land in the right field.